The navigation drawer adapter, like the album, index, category and songs adapters, is written against cryptically named support-library types and methods (ek, fk, a, c) instead of the public RecyclerView API. That makes the code hard to read and review. It also ties it to names that are unclear and that may not hold across library versions. I want these adapters to use the documented RecyclerView adapter API by name. Item count, view creation, binding and selection highlighting should behave exactly as they do now.

NavigationAdapter extends ek and overrides three methods all named a. The no-argument one returns ICON_RES.length. The one taking a ViewGroup and int creates a holder. The one taking an fk and position casts to NavigationViewHolder and binds. setSelectedPosition stores the new index and calls c on the new and old positions so both rows rebind. From how they are used, ek is the RecyclerView adapter, fk is the view holder, and c(int) is the single-item change notification. The no-argument c() used in the cursor adapters is the full data-set change. I'll map them to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyItemChanged. The sibling adapters move the same way, and the fragments move from x to Fragment.

One name needs more than a swap. The helper createViewHolder(ViewGroup, int) now collides with the base adapter's own createViewHolder, which I believe is final and wraps onCreateViewHolder. Keeping the name would fail to compile, or would confuse which method runs. I'm renaming the helper to createNavigationViewHolder, to match createAlbumViewHolder and the others, and updating onCreateViewHolder to call it. Any other callers of the old helper name still need a look.

On edge cases, setSelectedPosition notifies the old position before anything else checks it. If the initial selectedPosition is a sentinel such as -1, the behaviour stays the same as today, but that field's default deserves a check. A test should pin down three things. getItemCount equals ICON_RES.length. Binding marks only the selected row active. Changing the selection triggers change notifications for both the new and previous positions.